The weather screen offers no way to switch the temperature unit. The settings panel's unit switch exists but never appears on screen, cannot be tapped, and shows no check mark, so its state is invisible. A unit the user picks may also be lost when they leave the screen. Show a working Celsius toggle whose choice survives leaving the activity, and keep refresh working as before.

Right now `onCreate` builds only the city label and the refresh button, and the button calls `requestLocation()` through a lambda. `updateWeather` starts its own thread, parses `fetchWeather(query)` with `utils.ListUtils.parseWeather`, and posts message 105 to `mHandler`. `WeatherSettings` already has a `refresh()` documented as fetching the host's weather off the main thread for the host's handler to show, so the activity's thread is a second copy of that work. Nothing creates a `WeatherSettings`, so its `unitCheckBox` never reaches the layout. The checkbox itself is labelled "°F", has no check-mark drawable (a bare `CheckedTextView` draws nothing for its checked state) and has no click handler.

I will have the activity create a `settings` field, add its checkbox to the root, and make `updateWeather` simply call `settings.refresh()`, so only one fetch path remains. I'll relabel the box "°C", tie its checked state to `"C".equals(host.unit)`, give it the theme's `listChoiceIndicatorMultiple` drawable, and wire clicks through the shared `ActionClickListener`. The refresh button moves to the same listener too. I still need to confirm that its action 1 really reaches `requestLocation` and that action 2 flips and stores the unit. Edits staged on `editor` may never be written, so `onPause` calls `editor.apply()`. A test should check that the box is on screen, that its checked state follows the saved unit, that toggling it survives a pause, and that refresh still ends in message 105.